Several Koin definition factories carry names that don't match what they build. For example, ContactsInteractorFactory returns a SelectedContactsRepository, and CreateGroupChannelViewModelFactory returns a ContactsFragmentLayout. That makes the module wiring misleading to read and to search. Each factory should be named after the type it produces, and behaviour should not change.

In the create-group-channel modules, the SelectedContactsRepository binding points at an object called ContactsInteractorFactory. The activity-scoped ContactsFragmentLayout<CreateGroupChannelFragment> binding points at CreateGroupChannelViewModelFactory, yet that object returns a plain ContactsFragmentLayout and no view model. The channel members module has the same problem. ChannelMembersUseCaseFactory builds a ChannelActionsViewModel, and ChannelGroupDetailsPresenterFactory builds a ChannelEditViewModel. Probably these names are left over from earlier types, and now anyone reading a binding has to open the factory to learn what it yields.

I'll rename each object after its return type and update the references in both modules. The factory bodies, scopes, qualifiers and the bind to ChannelDetailsViewModel all stay as they are. Renaming the bound types instead would be wrong, because the factory names are the part that is off. Since the factory files are renamed too, any other references to the old names still need a search. No behaviour changes, so a Koin module check that resolves these scopes would be the right guard.